When an alarm's chosen sound cannot be read or fails while playing, the MediaPlayer created for it is never released. Repeated failures leak native player resources. A failed player should be freed, and the alarm should still fall back to the default ringtone as it does today.

Right now, inside the outer try, the alarm service builds a new MediaPlayer and calls setDataSource. If that call throws, for example because the URI can't be opened, the exception goes to the outer handler, which probably moves on to a fallback. The player object that was just created is dropped without release() being called. The same thing happens in setOnErrorListener: it logs the failure and, if allowFallback is true, sets ring.soundError and starts the default ringtone, but failedPlayer stays allocated.

I'll handle each path where it happens. setDataSource gets its own try. If it throws, that catch releases the player and rethrows, so the outer fallback behaves exactly as before. The error listener calls failedPlayer.release() right after logging. I still need to check whether stop or replace code elsewhere also releases `player`, because a second release on a player that is already released must stay harmless. A test should make a bad URI and an onError callback each release their player, and should still see the default ringtone start when allowFallback is true.